The galleries paged list no longer compiles against the current UI helpers. The empty-state helper is now a top-level function rather than a member of an `EmptyView` object, and the gallery item content has a different shape. The list should build again and keep its empty-state and item behaviour.

Right now `showGalleriesPagedList` imports `app.error.ui.EmptyView` and calls `EmptyView.drawEmptyView` with the no-results string. Inside `items(lazyPagingItems.itemCount)` it calls `GalleryItemContent` with named arguments `galleries`, `variant` and `viewModel`. Elsewhere in the project the empty view is now a top-level `drawEmptyView`. `GalleryItemContent` now appears to return an item-scope lambda instead of emitting UI directly, which matches how `PagedItems` is now used in the news list. So I import `drawEmptyView` directly. I also call `GalleryItemContent` with positional arguments, because the old parameter names probably no longer match, and invoke its result with the `LazyItemScope` receiver and `index`.

I need to check `GalleryItemContent`'s signature to confirm the argument order `lazyPagingItems, galleryVariant, viewModel, onClick`. Passing `index` matters: without it every item would render the same position. The empty branch should still reset `scrollResetRequired` and show the no-results message. A test should check that an empty paging source shows that message and that each index renders its own gallery.